In the identity verification screen, the photo dialog method takes a one-letter string parameter, `t`. It decides whether the personal photo or the shop photo is being set, but the name says nothing about that, so readers of the dialog logic and its doc comment must guess. Please give it a descriptive name so the code is readable. Behaviour should not change.

`showPhotoDialog(type, t)` builds a list of items. For type 1 it offers camera then gallery, and for any other type it offers preview then delete. In each branch, `"logo".equals(t)` picks between the personal photo and the shop photo. The parameter's meaning lives only in the Javadoc ("t picks the slot"), and the name gives no hint. I'll rename it to `slot`, because the comment already calls it that and the code clears or fills a slot. I'll reword the Javadoc to match. I'll also update the three `"logo".equals(...)` checks inside the anonymous listener, which captures the final parameter. This is part of a wider cleanup of unclear local names in other activities, done the same way.

The rename is local to the method, so callers passing positional arguments are unaffected. I still need to check that no field or other local named `slot` is in scope inside the listener, so the rename doesn't silently bind to something else. The string comparison stays identical, so any non-"logo" value still maps to the shop photo. No test is needed beyond confirming that the code compiles and the dialog routes "logo" to the personal photo as before.